In Mark2Activity and MarkActivity, the main-thread Handler field is called `handle`. That reads like a verb or a stray typo, and it sits next to view names like `mark_handle`. I want it renamed to the usual `handler`. I also want small Kotlin style leftovers tidied, such as a stray trailing semicolon, so the marking screens read cleanly and consistently.

Both marking activities keep a `Handler()` field named `handle`. It is created on the main thread, so runnables posted to it run on the UI thread. The activities use it for a delayed `postDelayed`, which clicks a child of `mark_handle` once `scrollToPosition` has had time to lay out its children. The name `handle` sits right beside the RecyclerView `mark_handle`, and that makes the delayed-click code harder to read. I am renaming the field to `handler` in both activities and updating each `postDelayed` call site. Other files probably have no reference to it, but a quick search is still worth doing because the field is public `var`.

While I am in Mark2Activity, I am also dropping the trailing semicolon after the `configRecycleView` call in `setHandleAdapter`. In MarkActivity, I am inlining the temporary `text` values into the `mark_count.text` assignments. I am also turning the companion's `EXTRA_IMAGE_URLS` and `EXTRA_IMAGE_INDEX` from `var` with a private setter into `const val`. Java callers of those constants, if any, would need checking. Behaviour does not change: the delay, the childCount fallback to the last child and the label text all stay the same. A test can confirm that the delayed click still happens after the rename.